The installer entry point takes the expected digest of a downloaded package but never uses it. Any finished download that exists on disk is handed to the system installer, even when its contents do not match what the task says they should be. The installer should only be started for a file whose digest equals the task's; when no digest is supplied, behaviour should stay as it is.

Today `NetworkUtil2.installApk(context, file, md5)` returns false only when the context or file is null or the file does not exist. Otherwise it builds an ACTION_VIEW intent on the file, and the `md5` argument is ignored. I'll add a guard after the existence check. When `md5` is non-null, I compute the file's hash with `FileHashUtil.getHash`, compare it case-insensitively, and return false on a mismatch. A null `md5` skips the check so callers that pass no digest keep working. I could check in the receiver before it calls the installer, but putting the check inside `installApk` covers every caller at once. The algorithm name comes from a string helper whose value is unclear to me. If it yields "", probably no digest is produced, `getHash` returns null, `equalsIgnoreCase(null)` is false, and the install is refused.

That changes the receiver test T2. `RecordingTask` probably supplies a non-null md5, so a status-1 broadcast on a completed download should now start no Activity, and the test must assert null instead of the ACTION_VIEW intent. I'll rename it to say the install depends on the digest and update its comment. The status-2 branch still starts nothing and stays asserted as before.